The helper in ModelFiles that runs a worker directly builds its WorkerParameters with null for the task executor, worker factory, progress updater and foreground updater. Workers that touch any of these can crash. The worker should be given real, usable values so it can run reliably outside WorkManager.

The helper builds a WorkerParameters with a random UUID and the input Data. The input carries a MODEL_VERSION entry of "versions-98.txt". It passes an inline Executor for the background executor and null for the four collaborators that follow. It then creates the worker reflectively through its (Context, WorkerParameters) constructor, casts it to androidx.work.Worker and calls doWork() synchronously. Those parameters are probably declared non-null in the library. So a worker that reaches for the task executor or the factory, or that reports progress or foreground info, would probably get a null and fail.

I will fill each slot with a concrete value. The task executor will be a WorkManagerTaskExecutor wrapped around another run-inline Executor, which keeps its serial task work on the calling thread. The worker factory will be the default one. ProgressUpdater and ForegroundUpdater have to be non-null, but this synchronous call has nowhere to send their updates. So each one will throw a clear error ("no progress here" and "no foreground here") instead of quietly dropping the update. A test should check that doWork returns a Result for the model-version input without a null-pointer failure.